The tests still expect the loaded candle list to hold stored weekly candles tagged with a timeframe, and they filter on `timeframe` to find them. Weekly values should instead come from aggregating the loaded candles, and the tests should check that so they keep matching the data model.

Right now TradeOrderTest checks the loaded list by casting `candles.value` to `List<Candle>` and counting entries whose `timeframe` is D1 and W1, expecting 150 and 31. TradingScreenTest finds the week group by picking the first candle with `timeframe == Timeframe.W1` whose `ids` contain `candles[14].id`. Both tests assume weekly candles are stored next to daily ones in the same list. That assumption no longer fits now that weekly data is derived through `CandleAggregation` in `app.data`.

I could filter on `timeframe` inside the aggregated output, but it is cleaner to ask the aggregator directly for each timeframe and check the result size. That keeps the 150/31 expectation. It also means D1 has to go through `aggregate`, which probably returns the daily candles unchanged. I still need to check that. In TradingScreenTest the week lookup by contained id carries over unchanged onto the aggregated W1 list. The `ids` membership and the `ema`, `vwap` and `macd` fields should pin down that the screen's weekly values equal what the aggregation produces. The cast to `List<*>` probably suits the aggregate signature, which I also need to confirm.